The ride tests in RideTest take shortcuts that hide real failures. The grab-and-arrive test creates the driver's ride through the API rather than through the publish screen. The ride-message test builds DialogActivity by hand instead of letting an incoming chat message open it. The car-auth test asserts nothing at all, since its check is `assertTrue(..., true)`. On top of that, the same place-search and popup-waiting steps are copied into several tests, and one test reads the popup without waiting for it to show. Each test should drive the real user path and assert the screen it expects, and the repeated steps should read clearly.

Several tests here repeat the same three steps. They type a keyword into the place search, wait for a result list, and click the first row. Then they poll Robolectric's latest PopupWindow until it shows and click a button in it. The publish helper, the Shanghai city test, the route-lines test and the appointment test each carry their own copy of the search steps, and all but the route-lines test also copy the popup wait; the copies differ. Most find the field by R.id.et_addr_content and the list by R.id.lv_search_result, while the appointment test uses findEdit(root) and list(root). The sort-popup test takes getLatestPopupWindow() right away with no wait, so it can catch a stale or hidden window. login() also opens its own HttpURLConnection even though api(verbPath, body) already exists for that.

I'll pull the search step into one static helper that takes the root view and a keyword. It will use findEdit and list, the layout-independent form the appointment test already proves out, so it works for every search layout. A second helper waits until a popup is showing and returns it, with the toast text as the failure message. Every popup access goes through it, the sort popup included, which fixes that race. The Shanghai test needs to click two buttons on one popup, so it keeps the returned reference in a local. login() becomes a single api() call.

Three tests prove less than their names promise. passengerGrabsDriversRide... makes the ride with create(login(DRIVER), 1), so it never touches publishing. I'll have it log in as the driver and call publish(true, "国贸"). It then waits for RideApi.rides to be non-empty and takes the first entry's id, and I'll rename the test to match. This assumes rides starts empty in each test, which it probably does, since other tests already check isEmpty in the same way.

rideMessageOpensTheScreenOfTheRidesState builds DialogActivity directly from an Intent. That skips the code that turns a chat message into that dialog. I'll log the passenger into EMChatManager and start MainFragmentActivity, then send a TXT message to the passenger's own login name. The message carries contentType "ride" and contentId set to the ride id. The test then awaits the next activity from main and asserts it is a DialogActivity. Whether the chat fake delivers a self-addressed message back to the receiver still needs checking. If the listener is registered somewhere other than MainFragmentActivity, await(main) will fail and the setup has to change. settle(1000) before sending gives listener registration time. The rest of the test, clicking "前往" and checking the next screen, stays the same, and the new name says the message comes from chat.

The car-auth test ends with assertTrue(String.valueOf(next(main)), true), which passes no matter what. It should assert that await(main) is an instance of CarInfoActivity. Where the route-ready screen is checked, texts(decorView) becomes screen(waiting), which I assume is an existing helper over the activity's text; that is worth confirming.

What the tests then pin down: a ride published through the UI is the one the passenger grabs, and a chat message with contentType "ride" opens the dialog leading to the ride's screen. Tapping car auth lands on CarInfoActivity, and every popup is actually showing before it is clicked. Search steps pick the first result the same way whichever layout holds the search box.